In FrameSliceTable, the helper that writes the per-source mix digits names its array parameter `colors`. The values are really byte counts per source, so the name misleads anyone reading the summary code. Rename it to say what it holds, with output unchanged.

appendSourceMix sums the non-negative entries of its long array into a total. It then walks sources 1, 2, 3, 4 and 0 in that order. For each, it scales the share to a level from 0 to 15, with a floor of 1 for any nonzero value, and appends the level as one hex digit. Nothing in that math involves colour. The parameter `colors` probably dates from a rendering idea and now hides that the array holds source byte amounts. I'll call it `sourceBytes`.

This is a pure rename inside a private static method, so callers pass arguments by position and need no edits. The indexing, the bounds check against length and the rounding stay exactly as they are. No new behaviour needs a test. Any existing test of the mix string should still pass unchanged. That includes short arrays, where missing sources give '0', and an all-zero array, which gives all zeros.